The move log in the config panel is refreshed whenever the game reports a move. That report arrives from the game thread, so the text pane is edited off the Swing event thread. This can corrupt the display or leave the scroll position wrong. The log should update reliably, always showing the latest move at the bottom.

ConfigPanel's update method builds the move list in a StringBuilder, then calls log.setText and log.setCaretPosition directly. The caret is set to the end of the text so the scroll pane follows the newest move. Because Game runs as a Runnable and notifies observers from its own thread, both calls touch the JTextPane off the event thread. Swing does not allow that. GamePanel has the same problem with its winner dialog, and I'm fixing it the same way.

I'll keep building the string on the calling thread and capture it in a final local. Then I'll post setText and the caret move together in SwingUtilities.invokeLater, so they run in order on the event thread. I'm choosing invokeLater over invokeAndWait so the game thread never blocks on the UI. The cost is that updates can queue up. Each queued update carries a full snapshot of the text, so the last one to run leaves the correct state. The caret must move after setText inside the same runnable. A test should check that the log is modified only on the event thread and ends with the latest move visible.